The login presenter is very hard to read and maintain. Its device, regex, preferences and toast helpers are called through one-letter names such as `f_2.a()`, `r.a(...)`, `t.a().b(...)` and `z.a(...)`, so nobody can tell what each call does without tracing it. The loading transformer, the countdown timer and the phone pre-check also use names that no longer match the neighbouring presenters.

I want the login flow to read in the same clear vocabulary as the register and reset-password screens, with behaviour unchanged. That covers phone and password validation, the code countdown, toasts, stored uuid fallback and device binding.

Right now the presenter validates phones with `r.a(phone)` and passwords with `r.a(pattern, password)`. It shows toasts through `z.a` and `z.b`, and reads or writes the verification uuid through `t.a().a(...)` and `t.a().b(...)`. It builds the device payload from `f_2.a()`, `f_2.b()` and `f_2.c()`. Which helper does what can only be worked out from context. The `r.a` overloads are clear enough, but `z.a` against `z.b` hides whether a toast is long or short.

The register and reset-password presenters are moving to `RegexUtils.isMobileExact`, `ToastUtils.showShort`/`showLong`, `CountdownTimer.cancel()` and `RxLoading` imported from `app.l`. The reset-password presenter already stores the uuid with `SPUtils.getInstance().put` and reads it with `getString("VERIFICATION_CODE", "")`. So the target vocabulary is already settled. I map each call here one to one onto it. `r.a(phone)` becomes `isMobileExact`, and `r.a(regex, input)` becomes `isMatch`. `z.a` becomes `showLong`, since the other presenters pair their old `ToastUtils.a` with `showLong`, and `z.b` becomes `showShort`. The `t` calls become `SPUtils.getInstance()` put and getString. The `f_2` calls become `DeviceUtils.getManufacturer`, `getModel` and `getSDKVersionCode`. Every `AppTransformers.RxLoading.applyLoading` becomes plain `RxLoading.applyLoading`, and the old import goes.

I could have wrapped these in local helper methods. That would add yet another layer of names, though, and leave this presenter out of step with its siblings. Direct calls to the named utilities are the smallest change that reads the same everywhere.

The countdown needs care. The presenter implements the timer's listener, so its callback has to be renamed to `onTick` to match, and the javadoc on `counting` and the constructor comment should say `onTick` too. `schedule(...)` becomes `setCount(...)` in `sendVerifyCode` and in the tick handler. The tick logic itself must not move. A positive value shows "N s", keeps the button disabled and sets `counting` true. Zero or less restores "重新获取" and clears `counting`. The value is then decremented and handed back. The phone pre-check call becomes `commonPresenter.isPhoneRegistered(phone)`. The flatMap after it keeps its current handling of the response, and I still need to confirm that the common presenter really exposes that name with the same return type.

Ordering matters in a few places. In `sendVerifyCode`, an invalid number still returns before the countdown starts. In `loginByThirdPart2` and `loginByWeChat2`, an empty type or code still returns before `clearSession`, so an existing login survives. In `loginByVerifyCode2`, the in-memory uuid still falls back to the stored one, and an empty result still stops with "无效验证码". The password pattern stays `^[a-zA-Z0-9]{6,21}$`. Beyond this file, everything that used the listener callback, the timer method or the old `AppTransformers` path must be updated together, or the build breaks.

Tests should pin the behaviour down. An invalid phone shows the "无效手机号码" tip and starts no countdown. For passwords, "abc123" passes, while "abc12" and "abc_123" are rejected with the "无效密码" toast. A login with no in-memory uuid picks up the value stored under `VERIFICATION_CODE`, and with neither it aborts. `onTick` with a positive value shows "N s" and sets `counting`. With zero it shows "重新获取" and clears `counting`. Empty third-party and WeChat inputs must leave the session untouched.